The app's tests run under Robolectric, but any request that goes through Apache's HTTP client over https fails there. The Android runtime jar ships an old org.apache.http.conn.ssl.SSLSocketFactory, and it wins over the newer client on the test class path. The tests that drive the app against the stub server need https to work, so the shared test base should run the app's HTTP client as it really behaves.

Every app test extends the shared abstract base. That base starts the stub server once per class, runs the main looper while the app waits, and is annotated to run with the stock RobolectricTestRunner. Robolectric's sandbox class loader acquires and instruments packages, and android-all carries its own copy of org.apache.http. That old SSLSocketFactory is the one that gets loaded, so https through Apache's client breaks inside the sandbox. I could try to swap only the socket factory, or point the app at plain http in tests. But that old factory is probably not the only mismatched class, and mixing classes from the two copies risks linkage errors. Steering around https would also stop testing what the app actually does.

So I nest a small runner in the base class that extends RobolectricTestRunner. It overrides createClassLoaderConfig, wraps the parent's InstrumentationConfiguration in a Builder, and adds doNotAcquirePackage("org.apache.http."). The whole package is then taken from the test class path as one consistent set, and the base switches its RunWith to this runner. The trailing dot matters: it keeps the exclusion to that package tree. Subclasses inherit RunWith, so none of them need to change. The existing request tests, and new ones such as the retry on an error status, should show that requests reach the stub server over https with this runner in place.